In the interest-label picker, a user can choose a field, pick a few sub-labels under it, go back, and swap that field for another one. They then pick sub-labels under the new field and confirm. The sub-labels picked under the abandoned field should not be saved alongside the new ones. Only the sub-labels of the field picked last should end up in the user's tags. Otherwise the profile carries interests the user backed out of. This behaviour needs a regression test that pins it down.

The picker is SelectLabelActivity. It hosts SelectLabel1Fragment for fields and SelectLabel2Fragment for sub-labels, and each fragment has a "tip" view that confirms the step. Earlier choices are read from the SelectLabel_Label1 and SelectLabel_Label2 preferences. I want a test in HomeScreensTest that walks the swap path and checks what gets saved. Whether the activity itself drops the stale sub-labels still needs a look. If it does not, this test will expose that, and the fix belongs in the activity. I am only adding the test here.

The test starts from a clean state. It sets both preferences to null through SharedPreferenceUtil so nothing starts picked. It opens the picker, picks 生活, confirms, and waits 1500 ms for the next step. It then picks 健康养生 and 亲子教育. It presses back, waits 500 ms, unpicks 生活, and picks 职场. After confirming again, it picks 沟通表达 and 时间管理 and confirms. The test asserts that the picker is finishing and that myTagNames() equals exactly 沟通表达 then 时间管理. Using an exact list pins both that the stale labels are absent and that the kept labels are in order. The existing helpers (visitor, open, pick, grid, in, app.run) cover all of this, so no new helpers are needed.